The draw screen no longer builds against the shared colour swatch list. The list and its click listener now live in a colour package used by the rest of the editor, and their callbacks are different: tapped position, colour chosen, "none" entry, "add" entry. The colour picker dialog's completion callback has also been renamed. The draw screen's line and background colour rows, and its picker for the brush and background colours, need to work with the shared pieces again and behave as before.

DrawFragment still imports ColorAdapter and ColorListener from screen.create.adapter. It builds two adapters from the same colour list, lineColorAdapter and bgColorAdapter, and gives each an anonymous ColorListener. That listener overrides onColorPreview(int), onPickerOpened() and onPickerClosed(), all with empty bodies, plus a middle callback that holds the real handling. Further down, a picker callback named onDone(int color) applies the colour to drawingView when target is 4 and does something else when target is 5. The editor now imports ColorAdapter and ColorListener from screen.create.color and ColorPickerDialog from ws_view.dialog. The new ColorListener declares onValueChanged(int position), onColorSelected(int color), onNoneSelected() and onCustomColorClick(), so this fragment's overrides no longer match.

I'll switch both imports to the color package and rename the empty overrides in both anonymous listeners: onColorPreview becomes onValueChanged, onPickerOpened becomes onNoneSelected, onPickerClosed becomes onCustomColorClick. The bodies stay empty, so only the colour callback does any work, as now. The picker callback onDone becomes onColorSelected with the same body. I'm keeping this a rename rather than reworking the fragment, because the draw screen has no use for "none" or "add".

One thing to check: built from a list, the new adapter treats the values 23 and 24 as the "none" and "add" markers. If the list this fragment passes ever holds those values, tapping them now does nothing. A test should pin down that choosing a swatch or a picker colour with target 4 still changes the brush colour, and that the target 5 path still applies.